After a paid user saves a weekly goal, the confirmation toast does not show the expected message. The same seems true of the school tab's "no app to open link" notice. Both should show the text of their string resources, so users get clear feedback, and tests should guard this.

WeeklyGoalFragment handles ViewEvent.ShowToast by calling context?.showToast(event.messageResId). MyPageSchoolFragment calls context?.showToast(R.string.no_app_to_open_link) when the portfolio link throws ActivityNotFoundException. Both pass a string resource id to showToast. The shown text is probably not the resource's text, likely because of how showToast treats an Int argument. I still need to confirm that in lib. I would rather not change showToast itself, since other callers may rely on how it works now. So I will switch these two resource-id call sites to showResToast, and check that it resolves the id through the context before it shows the toast.

The tests should pin down the actual toast text with ShadowToast.getTextOfLatestToast(). In WeeklyGoalTest, after the server stores the 2h15m goal, I wait until the latest toast equals weekly_goal_update_complete. I wait rather than assert at once because the event comes asynchronously. In MyPageSchoolTest, I make Robolectric check activities with checkActivities(true), so starting the link, which nothing resolves, throws ActivityNotFoundException. Then I tap the portfolio link and assert that the toast reads no_app_to_open_link.